The shared base adapter and its view holder are getting clearer names. Lookup becomes `getView`, click wiring becomes `bindClickListener`, the root accessor becomes `getRootView`, holder creation becomes `createItemViewHolder`, and the base adapter now takes a type parameter. The red envelope trade adapter still calls the old holder methods, so it has to use the new names to keep building. Its rows should behave exactly as they do now.

In `bindItem`, the red envelope trade adapter looks up five views through `holder.findView`: the row's LinearLayout, the left icon, the type text, the created-at text and the money text. It then attaches the click handler with `holder.setItemClickListener(tradeItemLinear, this)`. The holder's methods are being renamed across the adapters. Elsewhere `findView` becomes `getView` and click binding becomes `bindClickListener`. Once those land, this file no longer compiles. The fix is to call `getView` for each lookup and `bindClickListener` for the row. I keep the same view ids and the same listener target, the row LinearLayout rather than the holder's root view.

Other adapters also switch to `CommonAdapter<T>` and read from `items` rather than `dataList`. This class already reads `items.get(position)` and casts to `RedEnvelope`, so I leave its class declaration and data access alone. Adding a type argument can come later. The role check and the hardcoded "+88" money text stay as they are. Whatever else still uses the old holder names needs a look too. A test, or a quick run of the screen, should confirm that each row shows the right label and amount and that tapping a row still reaches this adapter's click handler.